BluetoothDevices does not yet provide the rest of the generic Thrift struct API. Field lookup by id, isSet, get and set field value, deep copy, and clear are still missing. Callers that handle structs generically need these to work on this container of BluetoothDevice2 entries.

Right now BluetoothDevices has its read path, which dispatches through SCHEMES by protocol scheme, and the comment notes that only the standard and tuple keys exist. It is missing the per-field accessors and the copy/clear methods that a TBase implementation is expected to have. The struct has a single field, devices, a List of BluetoothDevice2. So isSet, getFieldValue and setFieldValue can ignore the field argument and act on that list directly. fieldForId delegates to Field2.findByThriftId. BluetoothDevice2 is getting the same set of methods, including its own deepCopy.

For deepCopy I build a new ArrayList and call deepCopy on each element, so copies never share device objects. An unset (null) list stays null in the copy. clear sets devices back to null, which also makes isSetDevices false. The cast in setFieldValue checks only that the value is a List, not its element type, so wrong element types fail later rather than at the call. Tests should check that a deep copy is independent when an element is mutated, that a null list survives copying, and that isSet turns false after clear.